The Universe class carries dead state and misleading names. It has a counter of tick calls and a superTick field that nothing reads. The unfinished-business methods name their parameter imagePath, even though callers register arbitrary pending tasks. These mislead anyone reading the code about what is tracked. Clean this up without changing how ticking, exploration checks or the unfinished-business set behave.

Right now tick(double) bumps ticksDone on every call. A comment says it counts calls, not elapsed time. Then it subtracts from timeLeft and advances currentDate. superTick is declared but appears unused. I still need to search the project to confirm nothing reads ticksDone or superTick, including any serialization or save logic that might touch them. addUnfinishedBusiness and removeUnfinishedBusiness take a String called imagePath and store it in a HashSet. isAllExplored treats any entry as unexplored, and its comment says "image path". The stored values are really just pending task keys, so the name is wrong, not the behaviour.

I'm choosing to delete the unused fields rather than expose a getter for them, since nothing needs the count. I'll rename the parameter and the comment to "task", which leaves the method signatures and the set semantics identical for callers. A related cleanup renames numLoses to numPrisoners in Boarding and drops an odd loop variable name there. Tests should confirm three things. tick still advances currentDate by ticks times MILLIS_PER_TICK and decrements timeLeft. isAllExplored returns false while any task remains. It returns true once all tasks are removed and every star is explored.